The video lectures screen builds its Retrofit client with a fixed hard-coded base address, so it cannot follow the server configuration that other screens are moving to. The lectures screen should get its base address through the app's shared server setting, like the rest of the app, to keep endpoints consistent across builds.

In VideoLecturesFragment the Retrofit builder passes a literal string straight to baseUrl, next to the OkHttp client, the Gson converter and the RxJava2 call adapter. Other screens, such as TestEnglishActivity, are being switched to pass their literal through serverUrl in ConstantsKt. If this fragment is left alone, it keeps calling the fixed host even when the rest of the app resolves addresses through that helper. The cleanest fix is to wrap the existing literal in the same call. That keeps the current address as the default that serverUrl receives, rather than inventing a new constant per screen or restructuring the client setup.

Only the import and the baseUrl argument change here. The converter, call adapter and client stay as they are. Retrofit requires a base URL ending in a slash, so serverUrl has to return one in that form, and that still needs a look. A test should check that the built Retrofit's baseUrl equals what serverUrl returns for this input.